When Android recreates the question screens, for example after a rotation or after the process is killed and restored, the question pages in both exercise mode and exam mode come back with no question. A page then shows nothing or crashes. Each recreated page should show the same question it showed before, so users can keep working through their questions without interruption.

Right now QuestionFragment receives its Question only through the constructor. newInstance puts an empty Bundle into the arguments. When the system rebuilds the fragment with the empty constructor, _question is null, and onCreateView then builds the page from null. QuestionExamFragment has the same flaw, and a comment there already says so. Making Question serializable and storing it in the Bundle is one fix, but the hosts can already look up questions by page index: ExamActivity has a private getQuestionItem, and ExerciseActivity has getQuestion(0, position). So I only need to store the page position in the arguments. When _question is null in onCreateView, I ask _listener for the question at that position. That means adding getQuestionItem(int) to OnStateBarListener in both fragments.

Other code has to change with this. newInstance now takes a position, so every caller needs updating: QuestionFragmentAdapter.getItem and ExamActivity's pager adapter. ExamActivity's method has to become a public override, and ExerciseActivity needs its own implementation. The lookup depends on _listener being attached before onCreateView. That is probably true, but it needs a look. ExamActivity's getQuestionItem can return null past the last question. A test should recreate the activity on a middle page and check that the same question text appears.